The "follow me" message list behaves badly once more than one page has loaded. An empty later page wipes the screen with the no-content view. A server error or network failure on a later page does the same, even though earlier messages were already showing. Fast repeated pull-ups fire duplicate page requests and skip page numbers. The pull indicator can stay spinning. Requests keep running after the screen closes.

Paging should end quietly at the last page, and failures should keep what is already loaded. Later attempts should reload the same page, and nothing should outlive the screen.

In the pull-up handler, `getCommMeList(pagenum)` runs after `pagenum++` whenever `notContinue` is false and `follMeList` holds at least 10 items. Nothing stops a second pull-up while the first request is still in flight. Both increment `pagenum`, so a page can be requested twice or skipped. In `requestCompleted`, a non-success code shows a toast and returns, and `pagenum` stays advanced. An empty `getMessages()` always calls `errorLoadLayout.isNoContent()`, even on a later page where the list already has content. The error callback always makes the error layout visible with no-content. None of these paths call `follMeListView.onRefreshComplete()`, so the pull indicator can hang.

I'll add an `isLoading` flag. The pull-up branch returns early if it is set, and sets it before bumping `pagenum`. I clear it at the top of the `MY_MESSAGE_LIST` branch in `requestCompleted` and in the error callback, so any response, good or bad, reopens paging. Disabling the list view instead would be heavier and would tangle with the pull-to-refresh widget's own state. A plain boolean fits the existing `notContinue` style.

For the failure and empty paths I use the existing `isPullUp` flag to tell a load-more from a first or refreshed load. On a non-success code I call `onRefreshComplete()` and, if it was a pull-up, decrement `pagenum` so the next attempt asks for the same page. On an empty page during pull-up I roll back `pagenum` and set `notContinue`, because the server has run out. The empty view appears only when not pulling up. In the error callback, if `follMeList` already has items I complete the refresh, roll back the page on a pull-up, and return, keeping the list visible. Only with nothing loaded does the error layout appear, with chanceAgain as retry, as before.

I also noticed that the short-page branches return early when the footer is already added (`if (isAdd) return;`). That skips whatever follows: probably the adapter update and the refresh completion. Turning it into `if (!isAdd)` keeps the footer added once while letting the rest of the handler run.

For teardown, `mRequestQueue` is a public static that each `onCreate` replaces, so another instance might already own it. I keep a private `queue` field, assigned alongside `mRequestQueue`. In `onDestroy` I cancel everything with an accept-all `RequestFilter` on that instance and call `stop()`. Cancelling through the static could hit a newer activity's queue. Whether other classes enqueue onto `mRequestQueue` still needs a look, since their requests die with this screen. That is intended.

Tests should pin down several cases. A double pull-up produces one request and one page increment. A failed pull-up, whether a bad code or a Volley error, keeps the list and leaves `pagenum` unchanged for the retry. An empty later page stops paging without showing the empty view. An empty or failed first load still shows the error/no-content layout. The footer is added once, and the list still updates on a second short page. No callbacks arrive after destruction.